StateUpdater still goes through our in-house wrappers `cast.CastButtonSetup` and `imageloader.ImageLoadState`. We want it to use the Google Cast framework and Coil types directly, so the wrapper modules can be dropped without the cast button or the image content-scale callback changing behaviour.

Today StateUpdater picks its behaviour from a variant. In branch 1 it builds a MediaRouteButton from the Context and hands it to CastButtonSetup.setUp. It then makes the button fully transparent but leaves it clickable and focusable. In the fallback branch it casts the value to ImageLoadState only as a type check and always writes ContentScale.Fit. The wrappers add nothing the libraries don't already give us. I'll call CastButtonFactory.setUpMediaRouteButton(context, button) and cast to AsyncImagePainter.State instead. Keeping the cast rather than dropping it preserves the current fail-fast on a wrong argument type.

The cast is only meaningful if callers now pass Coil's AsyncImagePainter.State to this branch, not the old wrapper state. Otherwise it throws ClassCastException, so every call site needs a look. Those call sites, plus build dependencies on Coil and play-services-cast-framework, probably change elsewhere. A test should check that the fallback accepts an AsyncImagePainter.State and sets Fit, and that branch 1 still yields an invisible, clickable button.